The app-launch test brings up the host's servers and starts the app, but no account is signed in. So the app reaches its main screen as an anonymous user with no corporate mailbox. The test should start the app already signed in as the backend's user, with that user's corporate mail account, so it runs against real user state.

Right now `start()` builds an `AppHost`, calls `startServers()` and throws the result away, then calls `launchApp()` and waits for `MainActivity` to be on top. Nothing links the app to the backend's user or to the mail server the host runs. The app probably comes up signed out, or with no mailbox configured, so anything after the main screen that needs an account has nothing to work with. The fix is to keep what `startServers()` returns and do the sign-in before `launchApp()`. I want the app's stored state in place when it first starts. Driving the login UI would be slower and more brittle than that.

I'm putting the sign-in into a separate host-side helper. It takes `host.app`, the backend and `host.mailServer`, so other tests can reuse it. `mailServer` is nullable. I'm using `!!`, because a missing mail server here means the host setup is broken and the test should fail at once. I still need to check what `startServers()` returns and whether `HostSignIn` needs further changes elsewhere. The test should pin down that the app reaches `MainActivity` already signed in.